Several billboard Robolectric tests each carry their own copy of the same boilerplate. One piece waits for the library to ask Android to start the full-screen ad activity, then builds, sets up and shows that activity. The other is a small recursive helper that flattens a window's view tree. These include the icon-progress, rewarded, interstitial and web-view tests, plus the video test helper. The copies are identical and easy to let drift apart. Adding a new billboard test means pasting them again. The tests should share one way to obtain the shown ad activity and to walk its views, with their behaviour unchanged.

Today each test calls showInterstitialAd or showRewardedAd. It then polls with AdNetworkTesting.settle(5000) until Shadows.shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity returns an intent. That intent goes to Robolectric.buildActivity(FullScreenAdActivity::class.java, intent).setup().visible(). Some tests keep the controller, for example the rewarded and interstitial tests, which later close the activity. Others call .get() straight away. Every test class also declares a private views(v: View) that returns the view plus, for a ViewGroup, all its descendants. BillboardVideoTesting has a public copy of the same thing.

BillboardTesting already exists as the shared test object, so I will put both pieces there. The activity helper will return the ActivityController<FullScreenAdActivity>, not the activity. The rewarded and interstitial tests need the controller, and the others can still call .get(), so one signature covers every caller. I'll keep the 5000 settle bound and the setup().visible() chain exactly as they are, so timing and lifecycle stay the same. views moves into BillboardTesting as well, and callers import it as BillboardTesting.views. The video helper's own copy goes, so anything that reached it through BillboardVideoTesting needs a look to make sure it now points at the shared one.

In each test file the now-unused imports have to go: ViewGroup, Intent, RuntimeEnvironment, Shadows, Robolectric and FullScreenAdActivity, wherever they are no longer referenced. The web-view test still uses Robolectric and Shadows elsewhere, so those imports stay there. This is a pure refactor, and the existing assertions are the check. The icon sizes, rewarded completion, interstitial dismiss, web-view visibility and video tests should all pass unchanged. No new test is needed beyond confirming that the shared helper still gets a non-null started intent.